SurveyFactory holds a callback that it tells about the survey rows every time getSurveyInfo builds them. The survey lists pass no callback and use the rows getSurveyInfo returns. The factory should just build and return the rows, so there is one way to get them.

Right now defaultFactory stores whatever SurveyFactoryCallback it is given. After getSurveyInfo builds the general rows, moves the cursor back to its old position and adds the event rows, it calls surveyInfoReady with the same list it is about to return, if a callback was set. That call runs synchronously and duplicates the return value. The survey screens probably all pass null, so the field and the null check only add a second way to get the same rows.

I will drop the field and the notification, and empty the interface. I could also delete SurveyFactoryCallback and the callback parameter of defaultFactory, but that would mean touching every caller. Keeping the signature and an empty interface lets callers compile unchanged. Any class that still implements surveyInfoReady with @Override would stop compiling, so I still need to check for one. Cursor handling and the order of the rows stay as they are. A test should check that getSurveyInfo returns the general rows followed by the event rows, with the cursor back at its old position, whether or not a callback is passed.